The image preview's shadow branch builds its base modifier through `zi0.a`, a receiver whose meaning is unclear. The screen should obtain that modifier from Compose's standard box-scope singleton, matching the other composables being cleaned up, so it reads clearly and behaves as it does now.

When `enabled` is true, `ImagePreviewContent` opens replace group 1163202192 and takes `shadowMod` from `zi0.a.b()`. It then remembers a value keyed on `cornerRadius` through `c.changed(radius)` and `c.rememberedValue()`. The elsewhere-mapped code treats `zi0.a` as the box scope, since `TodayWelcomeComposables` now types it as `BoxScope boxScope = BoxScopeInstance.INSTANCE`. So I point this call at `BoxScopeInstance.INSTANCE.b()` and import the class. Wrapping it in a new helper would only add another indirection.

I keep the method name `b()` and its zero-argument shape as they are. What it returns is still unclear to me, and renaming it here could break callers. The group keys and the remember logic stay the same, so the slot table lines up in both branches. Other remaining `zi0.a` uses in the project still need a look. A test should show that toggling `enabled` still applies or omits the shadow, and that changing the corner radius still recomputes the remembered value.